The fragment image request code is written as a bare 1016 in several places: the expense parameter adapter, the expense master fragment's result handling, and the farmer remark fragment. The home activity already defines this value as a private constant. These copies can drift apart, and if they do, picked images are silently ignored. All of them should refer to one shared definition.

Right now the adapter's image click calls FragmentExpenseMaster.addMedia with a literal 1016. FragmentExpenseMaster.onActivityResult only processes the picked images when requestCode equals 1016, and FragmentAddRemarkFarmer does the same check. ActHome already defines FRAGMENT_IMAGE as 1016, but it is private, so nobody else can use it and each place repeats the number. If the value ever changes in one spot, the result check simply fails and the image never reaches the row.

I'll make FRAGMENT_IMAGE public in ActHome and replace each literal with it. That keeps the name that already exists, and I don't need a second constant somewhere else. The comments on addMedia and in the adapter should name the constant now instead of the number. The value stays 1016, so behaviour shouldn't change. Other uses of 1016 in the project still need a search. A test should check that the code passed to addMedia matches the code onActivityResult accepts.